The final loading animation in the video page has to keep working while the loading-gradient helper on the video page renderer changes to take the text view as its receiver. The loading text must still show "小夸加速播放中···N%" with the gradient while progressing, and "小夸加速播放中···100%" at the end.

FinalAnimationRunnable updates the progress bar from renderer.loadingProgress. When renderer.loadingText is non-null, it calls renderer.applyLoadingGradient, passing the text view and the message. Once the animation finishes, it forces the progress to 100, applies the 100% message and clears loadingSpeed. The renderer's applyLoadingGradient now takes the text view as its receiver inside the renderer, so the old two-argument call no longer fits. The surrounding cleanup, which makes several WebViewActivity fields internal, suggests code is moving between classes. Other callers of the helper still need a look.

The smallest fix is to enter the renderer's scope with with(renderer) and call it.applyLoadingGradient on the text view. The ?.let guard stays, so a null loadingText still skips the update, and the try/catch logging stays the same. Inside with, I keep renderer.loadingProgress explicit so the message still reads clearly. A test should check that both the in-progress text and the 100% text are set with the gradient.